The endpoint-uninstall service calls the application, analytics and event-bus APIs by names that don't match what the rest of the project uses. One of them, the event-bus call `f`, is unclear. The uninstall flow should use the same calls as the other services so it builds and behaves consistently. In particular, its result event must still reach listeners after the service has stopped.

Right now `updateEndpoint` gets the client through `getApiClient()` and calls `uninstallEndpoint`. On success it records the `UNINSTALL_ENDPOINT` screen and calls `finishUninstall(null)`. On failure it records the error and passes it on. `finishUninstall` clears `uninstalling`, sends an `UninstallEvent` through `eventBus.f`, and calls `stopSelf()`. Sibling services like ForceUpdateService, RegisterService and the sync services are moving to `getMobileAccessService()` and EventBus's `postSticky` for their result events. This one should match, and the analytics calls become `Analytics.trackScreen` and `Analytics.logError`.

I choose `postSticky` over plain `post` on purpose. UpdateAssignmentService uses `post` for its transient progress event and sticky posts for results. The uninstall result is a final outcome sent just before the service stops, so a subscriber that registers late still has to see it. One catch is that sticky events stay until someone removes them. Subscribers should probably clear the event after handling it, and that still needs a look. The analytics call must stay before `finishUninstall`, because the service stops right after. A test should check three things. Success produces a sticky `UninstallEvent` with a null error, and failure produces one carrying the error. Screen tracking happens only on success and error logging only on failure. `uninstalling` is reset in both cases.